The catalog tests stop at opening a supplier's shop from a region list, so nothing checks the shop itself. We want coverage of a buyer browsing one supplier's shop: the home page, where goods, new items, offers and videos are listed and the company row shows details whose "查看全部商品" returns to the goods tab; the all-goods tab filtered by meat type; the shop's own categories, including the 健康 reload, leading into the supplier's goods list in both layouts; and the fourth tab, which shows the company profile. Without this, regressions on those screens go unnoticed.

Today `clickAndWaitForList` takes an Activity. It looks up the RecyclerView by id through `activity.findViewById`, takes its adapter, registers a data observer, clicks, and waits for a change. That works on single-screen activities. `SupplierMainActivity`, though, hosts several fragments: `SupplierMainFragment`, `SupplierAllGFragment` and `SupplierClassFragment`. At least the first two use a list with the same id, `recyclerViewG`. Looking the id up across the whole window could return the wrong fragment's list, so every list lookup in this test has to be scoped to one fragment's view. I will add a small helper that walks the support FragmentManager, finds the fragment of the given class, returns its view, and fails clearly if that fragment is not present.

The list helper then gets a View-based overload, and the Activity form simply passes the decor view. I am also changing the order: click first, then read the adapter from the RecyclerView and register the observer on it. The shop pages probably set a fresh adapter when the user switches between 新品, 优惠活动 and the video tab. In that case an observer hooked to the old adapter would never fire and the wait would time out. Reading the adapter after the click ties the observer to whichever adapter is current. The risk is that a synchronous reload finishes before registration. For the 优惠活动 and video switches I therefore use plain `waitUntil` conditions on the row count instead of the observer. A `rowsIn` helper returns 0 while no adapter is set, so those conditions do not throw during loading.

The expected numbers come from the fake backend's data for supplier03: four goods on the home page and the all-goods tab, one beef item after tapping `tv_all_rou4`, and one video. The offers count is not fixed. I fetch it from `Config.getGoodsListByCondition` with the same empty parameters and compare against the length of that answer. The company name, contact, phone and legal person are read from `Config.GetUser`, so the assertions follow the data rather than hardcoded strings, apart from the company name itself.

For categories, the middle list must show only the shop's types. 猪肉 must be absent. Tapping 牛肉 shows 牛腱, and 健康 reloads back to the lamb types. Grid cells have text and an image with separate ids. A `tapInRow` helper finds the text, climbs parents until a view contains `iv_iv`, and clicks it. The started intent must carry `typeid` t03 and `USER_ID` supplier03. `SupplierGoodListActivity` is then started with that intent and checked in both layouts via `iv_zhuanhuan`, making sure a tap opens g009 each time.

The company row starts `EnterpriseDetailActivity` for a result, so I read it with `getNextStartedActivityForResult` and assert request code 100. Then I click `tv_ckqbsp`, check the activity is finishing, and feed its result back with `receiveResult`. After idling, the goods tab must be selected and the home tab not. That pins down the round trip, not just the finishing. This needs `ShadowActivity` imported.

Finally, the call tab opens `CustomerDetail2Activity`, which must show the company name and the legal person. Beyond the imports for the fragments and activities, nothing outside this test class needs to change. The other callers of `clickAndWaitForList` keep their Activity signature.